On the settings screen's "more apps" section, tapping a card or its install label opens that app's store listing. Tapping elsewhere on the row, such as the app name or icon area, does nothing for the Color Dots, Connect Dots, Fun2Learn, Fun2Math and Fun2Color entries. Users expect the whole row to be tappable, and a dead zone in the middle of a promotional entry feels broken and costs installs. Tapping anywhere on each of these rows should open the matching store listing.

The click handler in SettingsActivity switches on the view id. Each promoted app has one case group holding its card id and its install text view id, and that group calls CommonUtils.Companion.openPlayStore with the package from CommonConstants.MoreApps. The row containers probably have no listener and no case, so a tap that lands on them falls through the switch and nothing happens.

The fix is to add each row's layout id (linearLayoutForColorDots, linearLayoutForConnectDots, linearLayoutForFun2Learn, linearLayoutForFun2Math, linearLayoutForFun2Color) as one more fall-through label in the existing group for that app. Every entry point then reaches the same openPlayStore call, and I don't duplicate the call or write a separate handler per view. I'll also update the comment above the groups so it mentions the row. One naming point needs care: the FreeFlow card and label already open getCOLOR_DOTS(), so the Color Dots row belongs in that same group. One Touch Connect gets no row case, and I should check whether its layout has such a container at all.

Outside this file, each layout needs its id in the XML and needs setOnClickListener(this) wherever the activity registers its other listeners. Without that registration the new case labels never fire. I also need to check that the rows are clickable and don't swallow touches meant for the nested card. A test should tap each row and confirm the store intent targets the right package, and should confirm the card and install label still open the same listing.